The active rule object on cellautoapp is still called cellauto131, a name that suggests one particular rule instead of whatever rule is currently loaded. This misleads anyone reading the drawing and palette code. Rename it to a neutral name that fits any rule, with behaviour left exactly as it is.

In this window, paintsquare sets its fill colour from cellautoapp.cellauto131.getcellvaluecolor(state). The scaled-image drawing path also binds its local cellautorulec r to cellautoapp.cellauto131. The colour box panel reads numcolors, getcellvaluecolor and getcellvalue from the same field. The field is typed cellautorulec and holds whichever rule is active, so the digits in its name describe nothing the code relies on. That makes the name a trap: a reader could reasonably think only one fixed rule ever gets drawn.

I'm going with a plain rename to cellautorule, not a getter or a passed-in reference. It keeps every call site the same shape and changes no behaviour. The field declaration in cellautoapp has to change too, along with any other file that reads it. I still need to search for leftover cellauto131 uses, including ones that assign the field when a rule is loaded. No new test is needed; the proof is that everything compiles and cells and palette squares still draw in the same colours.